The GraphQL client always reports the app version as the hard-coded "3.17.3", whatever build is actually installed. The backend should instead receive the real installed version. Otherwise, every release needs a manual edit, and the server sees wrong versions whenever someone forgets.

Right now createGraphQlClient passes getDeviceInfo().getCountryCodeFromLocale() and a literal "3.17.3" to ApolloClientFactory.createApolloClient. That literal is only right for one release and goes stale as soon as the version is bumped. The doc comment even calls it a fixed version string. I'll read versionName from the PackageManager for our own package name and pass that through, and I'll update the comment to say it uses the installed version name. I could use BuildConfig.VERSION_NAME instead, but I'd have to check which BuildConfig applies to this module. The package manager lookup always reflects the installed APK.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it should never happen, but I'll catch it and fall back to an empty string rather than crash at client creation. versionName itself can also probably be null if the manifest doesn't set it, and I still need to check how ApolloClientFactory handles a null or empty value. A test should confirm that the version handed to the factory matches the package's versionName.